In the back-press handler, the exit confirmation dialog's view and dialog are named as if they were a delete dialog. It actually asks whether to leave the game: "leave" closes the app's activities and "back" only dismisses the dialog. These misleading names appear across many activities. Readers should be able to tell from the names what the dialog does, with no change in behaviour.

In onBackPressed, MainActivity35 inflates R.layout.dialog_exitgame into a view, wraps it in an AlertDialog, and wires two buttons. The leave button calls finishAffinity and then cancels the dialog. The back button only cancels the dialog. Then the dialog is shown. The local names deleteDialogView and deleteDialog are wrong, because nothing gets deleted. The surrounding comments already talk about leaving and the scoreboard, and the layout is called dialog_exitgame, so the names contradict the code around them. The same block appears in many other activities, including MainActivity4, 12, 28, 62, 79 and 94, and probably more. The rename has to be applied consistently across all of them so the handlers read the same way.

I am only renaming locals to exitDialogView and exitDialog. I am not pulling the dialog into a shared helper, even though the repetition invites one. This is a readability fix, and a refactor would widen the blast radius across every activity. The captured variables stay final, so the anonymous listeners still compile. Behaviour is unchanged, so a test only needs to confirm that back press shows the dialog, that leave finishes the activities, and that back dismisses the dialog.